The main screen's fragment fields have names that don't match what they hold, and this keeps causing confusion. The field for the search page is called `listsFragment`. The field for the My Lists page is called `homeFragment`. The intents sent on an account switch are named as if they were about message lists and messages. The timeline's pending action is set with the bare numbers 1 and 2. The profile screen has the same problem. I want names that say what each thing is, so the code and the tests that reach into these fields can be read without checking the pager order.

In StatusListActivity the pager adapter hands back five fragments, and they are cast into fields by index. Index 0 is a MyListsFragment but is stored as `homeFragment`. Index 4 is a SearchFragment but is stored as `listsFragment`. The response receiver then routes case 23 to `homeFragment` and case 47 to `listsFragment`, so a reader tracing where search responses go lands on a field whose name says "lists". That mismatch is the whole problem. Nothing behaves wrongly today, but the names point the wrong way, and anyone changing lists or search will probably edit the wrong thing.

The fix I'm choosing is a pure rename: `searchFragment` for the SearchFragment and `myListsFragment` for the MyListsFragment. Those names follow the types, which is the most stable anchor I have. An alternative would be to drop the fields and look fragments up through the adapter each time. That would still hard-code the indices in more places and would break the tests that reach into the fields. A rename keeps the structure and only fixes meaning.

While I'm in the file, I'll fix the other unclear spots. The listener parameters `arg0`, `arg1`, `arg2` become `state`, `position`, `positionOffset` and `positionOffsetPixels`, matching what ViewPager passes. The account-switch branch builds two request intents with "what" values 30 and 26. Their variable names, `messageListsIntrent` and `messagesIntrent`, are misspelled and describe something else. I'll call them `rescheduleIntent` and `syncIntent`, and keep the action string and the extras exactly as they are. `setPendingAction(1)` and `setPendingAction(2)` become `StatusListFragment.MODE_REFRESH` and `MODE_LOAD_MORE`. I still need to confirm that those constants exist on StatusListFragment with the values 1 and 2. If they don't, I'll add them there, because otherwise the refresh-versus-load-more behaviour after a following change would silently shift.

ProfileActivity has the same kind of misleading names. `webFragment` is an AdFragment that shows the user's tweets, `timelineFragment` holds the lists page, and `firstFragment` and `lastFragment` are the friends and followers pages. I'll rename them to `tweetsFragment`, `listsFragment`, `friendsFragment` and `followersFragment`, and update the comment about page order to name each page. The `onDestroy` ad-view cleanup keeps working through the renamed field. The `(ImageView)` casts when adding to the raw `pageIndicators` list are redundant, so they can go.

These fields are package-visible and the Robolectric tests use them directly. SearchAndListsTest, EntryTest and StatusDialogTest all have to switch to `searchFragment`, `myListsFragment`, `listsFragment` and `tweetsFragment`. I'll grep the rest of the project for any other reference to the old names, including anything outside tests. A leftover reference would be a compile error, and the build will flag it.

For testing, the existing tests are the right safety net, since no behaviour should change. Search on page 4 has to fill trends and open results. The lists tab on page 0 has to show the subscribed list. On the profile, page 1 has to show bob's lists and page 3 has to show and delete the user's own tweets. The refresh path after `MyApplication.followingChanged` is set deserves a check too, so that replacing 1 and 2 with constants keeps the same pending action.